After searching by alias in the experiment list, clearing the name search doesn't put the list back into name order. It stays in the alias order left by the earlier alias search. An empty name search should always show every experiment sorted by name.

In the name-filter path, an empty query sorts `items` by name and then immediately clears `items` and refills it from `allItems`. That makes the sort useless: the list shown is whatever order `allItems` happens to be in. The alias-filter path sorts `allItems` itself by `getNumber()`, so once someone clears an alias search the snapshot is in alias order. Every later empty name query restores that alias order instead of name order.

I'll fix this by sorting `allItems` by `getName()` before copying, which mirrors the alias path. I could instead sort `items` after the copy, but then the snapshot would stay alias-ordered and other restores would keep leaking that order. I also need to update the comment in the alias path so it no longer claims every later restore keeps alias order. A test should clear an alias search, then clear a name search, and assert the list is ordered by name.